The Robolectric job tests each carry their own copies of the same small helpers: tapping a view and draining the main looper, reading a TextView's text, following the next started activity, and building and setting up an activity. Some tests even import these helpers statically from other test classes like ShareJobsTest and HomeJobsTest. That cross-coupling is brittle and the copies drift apart. The helpers should live in one shared place that every job test uses, so that tests stay short and consistent.

Right now every job test starts its screens with Robolectric.buildActivity(type, intent).setup().get(). ShareJobsTest and HomeJobsTest each define a static click(View) that calls performClick and then idles the main looper. HomeJobsTest also holds text(...) and next(...). VideoJobsTest, MoreJobsTest and ServiceJobsTest pull these in through static imports from those sibling classes, and AccountJobsTest keeps its own private click and text plus an inline copy of next. So one test class depends on another for plumbing, and the same logic is written in several places.

All of these tests already extend ServerTestBase, which makes it the natural single home. I'll give it open(Class, Intent) wrapping buildActivity/setup/get, and also click(View), text(...) and next(from, type). Because they are inherited, the static imports go away, and so do the now-unused Robolectric and ShadowToast imports in VideoJobsTest. waitForToast and waitFor are already called here unqualified, so they probably come from the base too. AccountJobsTest needs care: it has its own private open(from, link, to) overload, and its private click(Object, int) should now delegate to the inherited click(View). I need to make sure the overloads resolve cleanly, since open(Class, int, Class) and open(Class, Intent) differ in arity. Its unused fetchUser and Gson/URL imports can go as well.

Behaviour has to stay exactly the same. click must still idle the looper so posted work, including ButterKnife's debounce, runs. next must still assert the component class name before building. The existing tests are what pin this down: the video tab opening a detail that plays, and the detail screen without an id showing "无法获取视频信息" and finishing, should pass unchanged.